When a user opens one run result and quickly switches to another, a slow earlier fetch can finish last. It then overwrites the screen with the wrong report's data or error. Only the most recent request should decide what the result screen shows.

Right now `loadResult` stores `currentReport` and launches a coroutine that sets Loading. It then awaits `repository.getLapByLap` and writes Success or Error into `_uiState` with no further check. When two loads overlap, whichever response arrives last wins, even if it belongs to the stale request. Because `imageUrl` and `pdfUrl` already follow `currentReport`, the matrix and the URLs can end up pointing at different reports. I capture the `ReportParams` in a local and, after the await, compare `currentReport` to it by identity. Identity matters, so that reloading the same params still counts as a new request, which equality would not. If the two differ, the result is dropped. I apply the same guard to the error path so a failing stale request cannot replace a newer Success. Cancelling the previous job would be another option, but the identity check is smaller and also covers responses that ignore cancellation. A test should fire two loads whose fakes complete out of order and assert that the final state reflects the second request.